Screens in the vehicle source-of-goods library, such as the order cancel screen, cannot be reached by path through ARouter. Other modules therefore need a compile-time reference to the activity class to open it. Each of these activities should be reachable by a stable route path, so cross-module navigation stays decoupled.

OrderCancelActivity extends VehicleBasePActivity and implements IOrderCancelView plus the refresh/load-more and item-click listeners. It has no ARouter registration, so nothing outside the module can open it by path. Other activities in the module already import ARouterUtil, which probably means route-based navigation is the intended pattern and these screens were simply never registered. I'll annotate the class with ARouter's Route and give it the path "/vehiclesourceofgoodslib/OrderCancelActivity". That follows a module-prefix-plus-class-name scheme, and I'm applying the same scheme to the sibling activities: WinningBidInfoActivity, BreachResultActivity, PlanInfoActivity, SystemNewsActivity, StopWarningActivity and the others.

Route paths need a two-level form, and every activity should share the group "vehiclesourceofgoodslib". I still need to check that this module runs the ARouter annotation processor with its module name configured. Otherwise no route table is generated. A test should open the path through ARouter and confirm that OrderCancelActivity launches. Callers that still use explicit intents can be migrated later.